The Chatbot settings reached from My shop do not track the shop's seller profile. Its rows should show the purchase reminder, delivery days and FAQ, and a saved FAQ edit should appear in its row. Fragments using data binding should observe LiveData through the view's lifecycle.

Both `start()` and `bind()` in FragmentBindingObserver cast the binding to `androidx.databinding.q_2` before calling `o(fragment.getViewLifecycleOwner())`. That type's name is unclear, and the data bindings our fragments use probably extend `androidx.databinding.ViewDataBinding` rather than it. If so, the instanceof check never matches, `dataBinding` stays null, and no lifecycle owner is attached. Without one, a data binding cannot observe LiveData, so layouts bound to the seller profile stay stale. The fix is to test and cast against `ViewDataBinding` in both places. I keep the null-yielding cast rather than an unconditional one, because a plain view binding (`y5.a_2`) that is not a data binding must still pass through untouched. I should still check that `o` on `ViewDataBinding` is the lifecycle-owner setter.

For coverage, I want a job test that seeds a shop with a seller profile and opens My shop, then the chatbot FAQ screen. It should assert that the rows read the reminder, "3-5 days" and the FAQ, in that order, and that after editing and saving the FAQ the row shows the new text. Seeding an owned shop is already done privately in AccountDrawerJobTest, so I'll lift that into JobTestBase with an extra-fields parameter and have both tests share it.